The course search history is stored under a preference key that is written as a string literal inside the activity. The literal sits in a local variable misleadingly named `country`. Other code that reads or clears this history has to repeat the same string, and a typo would silently split the data. The key should be defined once and shared.

Right now `saveSearchHistory` puts "course_search_word" into a local named `country` and passes it to `SharedPreferenceUtil.getStringWithDefault` and `putString`. The name says nothing about what the key is for. Any other place that shows or clears the search history probably has its own copy of the literal, which is how keys drift apart. I want the key to live next to the preference helper as `SharedPreferenceUtil.COURSE_SEARCH_WORD`, and both calls here should refer to it. The key has to keep the same string value so that history already stored on devices still loads. I will also drop the `country` local. Since no other code file is touched, that constant probably already exists in the util.

Nothing else in the method changes: the "{}" default, the remove-then-put reordering, and the trimming loop stay as they are. I still need to check whether other readers of this history use a raw string and should switch to the constant too. A test should save a word and then read it back through the constant, which pins down that the stored key is unchanged.